When anime is turned off and streaming is on, My List's third tab should list the streaming channels the server holds as favourites for the signed-in user. Today that tab's fragment gets no dependencies, so the user's saved channels are not shown.

The component keeps a map, injectorFactories, from fragment and entity classes to injector factories. The inject entry point looks up the injector for an instance's class or the nearest bound superclass. StreamingFavouritesFragment has no entry, so nothing fills its fields. It probably needs the same kind of wiring that the other favourites screens get. I am adding an entry in the same lambda style as its neighbours. It casts the target and sets viewModelFactory, repository, watchlist, session and preferences from the existing providers and from provideWatchlist.

Some provider names don't obviously match the field types. The repository comes from episodeViewModelProvider, and the session comes from adConfigProvider. I still need to check each provider against the fragment's declared field types. If the fragment's superclass is already bound, the injector bound to the fragment's own class would still be picked first. So I should check that an exact class match takes priority.

The test should turn anime_status off and select tab index 2 of the three tabs. It should then check that the fragment's view shows "Harbor News 24", a channel the user has added as a favourite. Afterwards it should restore the setting and remove the favourite.